Converting density-independent units to pixels in the route map is inconsistent. The polyline width and the camera-fit padding go through one helper, `DisplayUtils.toPixels`, whose name does not say which unit it converts from. The per-item size callback goes through a different screen-utility singleton. The result is hard to read and easy to misuse. The route map should use the clearly named dp-to-pixel conversions that the rest of the project is moving to. The polyline width, bounds padding and callback sizes must stay visually the same.

`RouteMapController` currently sizes things three ways. The route `PolylineOverlay` gets its width from `DisplayUtils.toPixels(activity, 5.0f)`. The bounds-fitting code computes two paddings with `DisplayUtils.toPixels(context, 30.0f)` and adds one of them to `intValue` to get `side`. The alpha/size callback deep in the file passes `ScreenUtils.getInstance().dpToPx((int) (value * f))`. The first three calls use an ambiguous name, and the fourth uses a separate utility. That inconsistency is what I want to remove.

My plan is to point the three `DisplayUtils` call sites at a method named `dpToPx`, keeping the same arguments and the same `int` return. The callback moves from `ScreenUtils` to `ResourceHelper.getInstance().dpToPx`, which matches the singleton style it already uses. I could have kept `toPixels` and added an alias. That would leave two names for one operation, so I rename instead. The rename touches `DisplayUtils` itself and probably every other caller of `toPixels` in the project, which still needs a search. I also need to confirm that `ResourceHelper` exposes an instance `dpToPx(int)` and is imported here. If `ScreenUtils` ends up with no remaining users, it can probably go.

The main risk is a silent unit change. If `toPixels` did something other than a plain dp multiply, or `ResourceHelper.dpToPx` rounds differently from `ScreenUtils.dpToPx`, the polyline width, the padding and the callback sizes would shift slightly. The callback already truncates `value * f` to `int` before converting, and that stays as is. A test should pin that `dpToPx` at several densities gives the same result the old helpers gave for 5, 30 and representative callback values. It should also check that the polyline width and the `side` padding are unchanged for a fixed density.